The game's scene state, as set and checked in `SceneView` and by the tests, is handled as bare numbers (2, 3, 4, 5). These numbers are hard to read, and a test asserting on them can quietly drift from the game code if the meaning of a state changes. The tutorial test, like the others, should compare against the named states instead.

Today the tutorial test waits for `SceneView.MsState == 5` before paging through help. After each tap it asserts the state is still 5. Finally it waits for 3 before checking that the race music is playing. Nothing in the test says that 5 means the help screen and 3 means play, so a reader has to work that out from `SceneView`'s switch. `SceneView` already implements `StateHelp`, and I'm moving its switches and setters (`setMenu`, `setHelp`, `setPlay`) onto the `MENU`, `PLAY`, `LOCK`, `HELP` and `LOGO` names. The tests should use those same names rather than carry their own copies of the numbers.

In this test I import `StateHelp` and replace 5 with `StateHelp.HELP` and 3 with `StateHelp.PLAY`. The page-loop assertion keeps its "page N" message. Behaviour must not change, so the constants have to equal the old numbers; I'll confirm `StateHelp` defines them that way. `GameCase.race` and the pause, time-out, unlock, trial and launch tests get the same treatment, with `StateHelp.MENU` for 2.